When a location request fails or permission is denied, the error message is pasted raw into a hand-built JSON string. Any quote, backslash or line break in that message produces invalid JSON that the caller cannot parse. Error responses should always be valid JSON, whatever the message text.

In LocationService, the failure listener of the location request builds its result by string interpolation. So does the synchronous SecurityException catch around getCurrentLocation. Both drop e.message, or a fallback of "unknown" or "permission", straight between literal quotes. Exception text is not under our control. A double quote ends the string early, and a backslash or newline makes the value an invalid JSON literal. The whole result stored in results[requestId] then fails to parse for whoever reads it.

I'll wrap the message in JSONObject.quote, which adds the surrounding quotes and escapes the contents. The same pattern is being applied across the other bridge-facing services. Replacing double quotes with single quotes, as some of those services do, still leaves backslashes and line breaks. Building the whole result with JSONObject would be a larger rewrite than needed here. The file probably needs an org.json.JSONObject import if it lacks one. A test should feed a message containing a quote, a backslash and a newline, and check that the result parses with the status field intact and the message unchanged.